The home screen product rows (last bought, carousels, recently viewed, For You) pass inconsistently named arguments to the shared product row and section composables. Some pass a cashback flag and some a show-prices flag, and the lambda names differ from call site to call site. Every caller should follow one naming scheme for the product list and for the cart count, favourite and logged-in lookups. Callers should stop supplying the flag themselves, so the shared row API stays coherent and easier to use.

Right now LastBoughtItem calls ProductRow with productsState, pectCashbackEnabled taken from homeData.firebaseConfig.config.enabled, and lambdas named cartCountsStates, favouritesStates and loggedInState. CarouselItem uses the same names. RecentlyViewedItem instead passes products, showPrices, cartCount, isFavorite and isLoggedIn. The For You section has yet another set. I am moving the ProductRow signature to products, getCartCount, getIsFavourite and getIsLoggedIn, and I am dropping the config flag from the call sites. Whether the row now reads that setting itself, or no longer needs it, is something I still have to confirm inside ProductRow.

In this file I only rename the arguments and delete the pectCashbackEnabled argument. The lambda bodies stay the same: getMapValueOrDefault, containsItem, and homeData.isLoggedIn. The renamed ProductRow has other callers, including CarouselItem and RecentlyViewedItem, and they all have to move in the same step or the build breaks. Some of those callers read isLoggedIn as a function call, so I probably need to check that HomeRenderData exposes it as a property. A test should check that cart counts, favourite marks and logged-in gating still reach each rendered product card.